The comments in the data-binding classes still refer to short names like k(), e() and t(). The actual methods are invalidateAll(), executeBindings() and setVariable(), so the notes explaining the dirty-flag bits point at methods no one can find. The comments should name the real methods, so a reader can follow the bit logic without guessing.

In this binding class, dirtyFlags starts at -1L. Bit 0x1 marks a new item and bit 0x2 marks a full rebind, and executeBindings() acts when either bit is set. The class Javadoc, the field comment and the comment on the locked snapshot all describe this using k(), e() and t(). The methods those names stand for are visibly invalidateAll(), executeBindings() and setVariable(). The behaviour described is right; only the names are wrong. The fix is to swap each short name for the real method name and leave the logic alone.

The same stale names appear in the sibling bindings: ItemImportantMessageBinding, KeyboardSuggestionBinding, SelriTroItemBinding2, HomeAiKeyboardBinding, SetupKeyboardBinding and KnowledgeItemBinding2. They need the same pass. HomeAiKeyboardBinding also uses n() and i(), which map to onFieldChange() and hasPendingBindings(). Other files probably carry these names too, so a project-wide search for them is worth doing. Nothing executable changes, so there is nothing for a test to check beyond a clean compile.